In WAFindView, the two loops that reconcile `results` against `resultsHold` compare FQIDs through locals named `vstuff1` and `vstuff2`. The names say nothing about which vector each value comes from, so the matching logic is hard to read and easy to get backwards when maintaining it. Give these variables descriptive names that show their source. Behaviour must stay exactly the same.

There are two nested loops. The first checks each element of `results` (index `iRem`) against every element of `resultsHold` to decide whether it should be removed. The second checks each element of `resultsHold` (index `iAdd`) against `results` to decide whether it should be added. In both, `vstuff1` always comes from `results` and `vstuff2` always comes from `resultsHold`. The loop indices swap roles between the two blocks, though, and that makes the opaque names especially confusing. A reader has to work out each time which side is which. I'll rename them `resultFQID` and `holdFQID` in both places, so the same name always means the same source vector.

I'm deliberately not pulling the null-safe equality test into a helper or simplifying the redundant `== true`. The goal is a pure rename with no risk of changing behaviour. The condition has to keep its current meaning: both null counts as a match, otherwise a non-null `resultFQID` that equals `holdFQID` counts as a match. A null `resultFQID` with a non-null `holdFQID` stays a non-match. Because these are block-local variables, no other code should be affected, though I'll still check that the new names don't shadow anything in the enclosing method. No new test is strictly needed. If one exists, it should confirm that removal and addition of entries keyed by FQID, including null FQIDs, work as before.